The play-songs job test stops once "next" in the background player moves to the following song. It never checks "Play next" from a song's menu on the list page, nor that reopening the player's screen shows where the queue stands. Those paths need coverage.

There is also a leak between tests. Each test's teardown only closes the host, so the static play lists and the cached repository and database helpers carry over into the next test. The next test's app should start clean, as a new process would. The other job tests that reuse this teardown need the same clean start.

Right now the teardown in PlaySongsJobTest only calls host.close(). That ends the screens and services. It does not touch static state in the data layer. DataSource keeps playList, recentPlayList and favoritePlayList as statics. AppRepository and LiteOrmHelper each cache a singleton in an sInstance field, and LiteOrmHelper's instance probably holds an open database tied to the old app. When the next test's Application comes up, it can get the previous test's queue and database handle. A longer scenario that fills the queue makes this worse. So would any later test that counts queue entries, since it could see songs left over from an earlier one.

I want teardown to act like the process dying. I'll put that in one public static method, endProcess(Host). NotificationsJobTest and LockServiceJobTest already import helpers from this class, so they can call it from their own teardowns instead of host.close(). The method closes the host and sets DataSource.playList to a fresh PlayList rather than null, because code probably reads it without a null check. It sets the recent and favorite lists to null, which I take to mean they are loaded lazily; I should check that. The sInstance fields are private, so I clear them by reflection. That is crude but keeps test-only hooks out of production classes. Adding reset methods to AppRepository and LiteOrmHelper is the other option, but that widens their API for tests alone. Reflection ties the tests to the field name sInstance in both classes. If a field is renamed, getDeclaredField throws and the teardown fails loudly, which is what I want.

The scenario goes on after "next" plays CHERRY_SKYLINE. Back from the player shows ExitPlayActivity, and a second back returns to the list page. I wait for "Golden Hour Kiss" to load, open that row's more menu, wait for the dialog to show "Play next", and tap it. The queue should then hold 7 entries. Tapping imv_right reopens BackgroundPlayerActivity, and next should play GOLDEN_HOUR_KISS, so the queued song sits right after the current one. Then I leave and reopen once more. The screen must show "5/7", which says the queue position survives the reopen and the screen doesn't reset to the start. Both 7 and 5/7 rest on the fixture list's length and where the earlier steps leave the index. If the fixture changes, these numbers change with it.

One edge to watch is timing. The menu dialog and the queue update may not be ready on the next pump, so every check goes through until() or untilPageLoaded(). Host's pump now destroys finishing activities, so host.top() should no longer return a stale player after back. The reopen check depends on that.

The test should pin down four things: the queue grows by one, the queued song plays next, the position readout after reopening, and, through the cleanup, that each test starts with an empty queue and a fresh repository.